The base event class for the Otto bus is named Message2, which says nothing about its purpose. It should carry a descriptive name that marks it as a bus message. Every event subclass and the EventBusHelper posting methods should use that name, with delivery behaviour unchanged.

EventBusHelper's postEvent takes a Message2. When called off the main thread, it hands the post to a Handler on the main looper, because subscribers touch views. postEventSafely and postEventQuietly just forward to postEvent. The type name Message2 is unclear and hints at some other "Message" it is meant to differ from. Renaming the class in the framework package to BusMessage makes its role plain. This is a pure rename. I keep the three posting methods rather than folding them together, and I leave the thread check alone, so their bodies stay as they are.

Each event and request class that extends Message2 needs its import and extends clause changed: LayoutEvent, SortEvent, SongItemRequest, IntPayload, ManageDestroyEvent and the rest. Any other code that names Message2 directly, probably some subscribers or casts, still needs a look. The check is that the project compiles with no Message2 left. A test should show that posting a BusMessage from a background thread still reaches subscribers on the main thread.